The search boxes on the client, reseller and server lists have two problems. Emptying the search box probably does not bring back the full list. The text typed on one list also carries over to the next list that opens. Clearing a search should show every item again, in the original order. Each list should open with an empty search, so users never see a stale, filtered view.

Today the list tests type a query and check only the filtered result. None of them checks what happens when the query goes back to empty, and that is probably the broken case. My guess is that the filter works on the adapter's current, already-narrowed items, or ignores an empty query, so the original rows are lost. The loop over user lists also has to blank the box before typing "nobody", because the box keeps the last list's text. I will make filtering always start from the full source data, with an empty query returning everything. I will also clear the query when another list opens, instead of leaving tests and users to do it.

The tests should pin down both parts. Setting "" must restore the complete list in its original order: client1 and client6 on the clients list, the single name in each user list, and SG-1 then US-2 on both server screens. The loop should drop its manual reset, so a new list is shown to start with an empty query. A filter that matches nothing must still clear back to the full list.